The sport-data database adapter is hard to read. The column-name constants for the account and upload-status columns have names that do not match the columns: one suggests a row id and the other a commit. Every date-range query takes two parameters with meaningless names. So a reader cannot tell whether a method wants a year and a month or a start date and an end date without tracing its callers. I want the constants and parameters named for what they hold. Queries, column values and results must stay exactly as they are. This is a pure readability cleanup.

The adapter defines public static String constants for its column names. Two of them are misleading. KEY_ROWID holds "Account", and KEY_COMMIT holds "Uploaded". Every date-range query in the class filters with KEY_ROWID = ?. The value bound to that placeholder is ADSettings.getInstance().getAccount(). So the code reads as though it matches a row id when it actually matches an account. getAllSportData also selects both constants. Anyone adding a query is likely to misuse them, because the names promise something the columns do not contain.

The query methods have a second problem. getMonthData, getMonthDataList, getWeekData, getWeekDatalist, getDayData and getDayDatalist all take (String Cdata1, String Cdata2). The month methods parse the first argument as a year and the second as a month. They then build "year/month/01" and "year/month/31 23:59:59" as the BETWEEN bounds. The week methods use the first argument as a start date and append " 23:59:59" to the second as the end. The day methods use only the first argument, for both bounds. Nothing in the signatures says any of this. I plan to name the month parameters yearText and monthText, and the week and day parameters startDate and endDate. That way each signature states its contract.

I am renaming the constants to KEY_ACCOUNT and KEY_UPLOADED and keeping their string values. I could instead leave the old names and add aliases. That would leave two names for one column, and the misleading name would remain available. A clean rename is better, because the constants are plain Java identifiers and the compiler will flag every stale reference. The stored strings "Account" and "Uploaded" are what SQLite sees, and they stay the same. The schema, the existing databases and the cursor column lookups by name are therefore unaffected. The other sport-data cleanups going on alongside this swap magic numbers for named constants, such as the distance unit and the training modes. This change belongs with them.

I must not change behaviour. The SQL strings, the order of bound arguments and the values bound all stay identical. The month methods still compute nextMonth and year and then ignore them, as their own comment says. The day methods still bind startDate for both bounds and do not read endDate. With the new names that is now visible, but changing what the queries return is outside the scope of this task. Any such fix needs its own decision and callers checked. Renaming parameters does not affect callers, because Java binds arguments by position.

The constants are public, so other classes may reference ADDatabaseAdapter.KEY_ROWID or KEY_COMMIT. Examples would be the code that inserts sport records, code that marks rows as uploaded, or adapters reading cursor columns. I still need to search the project for those uses and update each one to the new name. The build will fail on any I miss, which is some protection. Reflection or string-based access would not be caught, so I should check for that as well.

A test should pin down that nothing observable moved. KEY_ACCOUNT should equal "Account", and KEY_UPLOADED should equal "Uploaded". getAllSportData should return the same column set in the same order. For a fixture database holding rows for two accounts across several months, each month, week and day query should return the same rows and aggregates as before. That includes the account filter and the exact " 23:59:59" end bounds.